The per-cloud transaction wrapper in CloudNameMethodInterceptor's invoke path uses unclear local names. The manager looked up by cloud id is called txManager1, as if a second manager existed somewhere, and the intercepted method's return value is just called object. Anyone reading the lock, commit and rollback handling has to stop and check that only one manager is involved. The locals should have names that say what they hold, so the logic can be read at a glance. Behaviour, logging and exception handling must stay exactly as they are.

Right now the method looks up a HibernateTransactionManager in transactionManagerMap by cloudId and keeps it in txManager1. If it is null, the method logs "txmanager is null" and throws a RuntimeException. Otherwise it builds a DefaultTransactionDefinition named after the manager's class with PROPAGATION_REQUIRED. Under a lock on the manager it sets the entity interceptor and opens the transaction. It then gives the interceptor the current session, proceeds, and keeps the result in object. It commits, or on a Throwable rolls back if the status is not completed.

Nothing here is broken. The trouble is the names. The trailing "1" in txManager1 suggests a txManager2, or an earlier manager that this one differs from, and there is none in this method. "object" says nothing about the value being the invocation's result. Since this block manages locks and transaction boundaries, someone checking that commit and rollback run on the same manager that was locked should not have to work that out from vague names.

I am renaming txManager1 to transactionManager and object to result, and nothing else. I could also tidy the odd indentation after the null check or move the setEntityInterceptor and getTransaction pair into a helper. I am leaving both alone: a pure rename is easy to review, and any reshaping of the synchronized block should be its own decision. Before settling on transactionManager, I need to confirm that no field or parameter in the class already has that name, because a local with that name would shadow it. I probably need to search the class for it. Both names are local to this method, so no other file needs to change.

Because behaviour must not move at all, the tests that matter check that it stays the same. An unknown cloud id, or one mapped to null, still throws before any transaction starts. A successful call returns the invocation's value after commit. A throwing invocation triggers rollback only when the status is not completed, and the original throwable propagates. The lock is still taken on the manager instance from the map, so that setEntityInterceptor and getTransaction happen together under it.